Connected-texture rules are gated on a standalone flag, `RenderState.instance.iconRulesEnabled`, which can drift out of step with whether vertices are actually being batched for deferred chunk rendering. As a result, rules are sometimes applied in the wrong rendering context. Rule lookups should be enabled exactly when the deferred batch is active.

Both icon-resolution paths in ConnectedTextures follow the same steps. They cast the icon to IdBlockState and take its index. They consult `stateRules[index]` only when `stateRules` is non-null, `RenderState.instance.iconRulesEnabled` is true, and the index is non-negative and less than `stateRules.length`. The separate `iconRulesEnabled` flag is probably toggled somewhere apart from the code that starts and ends deferred batching, so the two can disagree. The rendering mode itself is the real condition, so I'll test `VertexBatch.instance.deferred` directly in both places and keep the null and bounds checks unchanged.

I need to make sure `deferred` is true during chunk tessellation and false for item and GUI rendering, and that it is reset if an exception aborts a batch. I also need to find every other reader or writer of `iconRulesEnabled` and retire it or keep it consistent. A test should check that a block with a rule resolves to its connected icon inside a deferred batch and to the base icon outside one.